The pending-thanks hall view sizes its title and time labels by calling `TextViewCompat.h`, an unclear one-letter name that no reader recognises. It should call the documented uniform auto-size method by its proper name, so the code builds against the real support library and stays readable.

Right now both the title view and the time view are passed to `TextViewCompat.h` with a minimum, a maximum and further arguments: 6 to 7 for the title and 6 to 8 for the time. The argument shape matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which takes a view, min, max, step and unit. I am replacing the opaque name with that public API rather than adding a local wrapper. The arguments stay exactly as they are, so the sizing behaviour should not change.

Other spots in the project probably call `TextViewCompat.h` or similarly short names too, and they need a look so the same rename is applied consistently. The step and unit arguments after the max carry over unchanged. A test should check that both views are configured for uniform auto-size with the same min and max they had before. The views are tagged "hall-thanks-pending-title" and "hall-thanks-pending-time", which makes them easy to look up.